The PDF preview builds a local file from any incoming URI's path, whatever its scheme. A path pointing into the app's own data directory gets opened like any other file. Such files should be refused, and only file or schemeless URIs treated as local paths.

Right now the code calls new File(uri.getPath()) on whatever URI arrives, even a content URI, whose path means nothing on disk. The only check is that the result is a readable file, so a path into our own data directory passes and gets rendered. I only build a File when the scheme is null or "file". Anything else leaves cachedFile null, which sends it down the existing fallback branch. For local files, I compare canonical paths against the canonical dataDir plus a trailing separator. Canonicalising resolves ".." segments and symlinks, and the separator keeps a sibling directory whose name shares the prefix from matching.

A match throws SecurityException. getCanonicalPath can throw IOException, so I still need to confirm the surrounding try handles both and shows the user an error. Tests should cover three cases: a file:// path under dataDir, including one reached through "..", is rejected; a content URI still takes the fallback branch; a normal readable shared-storage file still opens.